When a player dies, the mod's death handler cancels the death, so the player never actually dies. The custom "oof" sound is all it should add; normal death must proceed. The sound should also work when the mod runs on a dedicated server, not only client-side.

Right now onPlayerDeath catches LivingDeathEvent, matches only ServerPlayer, calls event.setCanceled(true), and then plays the custom sound through player.level().playSound with a null excluded player so nearby players hear it. Cancelling the event stops vanilla death processing, which is the bug: the player is left in a broken not-dead state instead of dying and respawning. I drop the cancel and keep only the sound call, and I update the comment so it no longer mentions a cancel. The ServerPlayer check still lets mobs and client-side player copies fall through without a sound.

The other problem is registration. The class's @Mod.EventBusSubscriber is restricted to Dist.CLIENT, so on a dedicated server the handler is probably never subscribed, and since the sound is played from the server side, nothing happens there. Adding Dist.DEDICATED_SERVER to the value array fixes that without splitting the class. A test should confirm that a player dies and respawns normally, that the sound plays once for nearby players, and that it plays on a dedicated server too.